The retry delay after a failed ad load in InitExtension is written as a bare arithmetic expression, 1 * 60 * 1000. A comment exists only to explain that it means one minute. The delay should read as one minute on its own, with no change in behavior, so the intent is clear and the comment cannot drift from the value.

In onAdFailedToLoad, InitExtension posts a Runnable through a new Handler that calls loadAdmob again after 1 * 60 * 1000 milliseconds. This repeats with no limit for as long as loads keep failing. The comment spells the arithmetic out as 60000 ms, which tells me the literal alone isn't readable. I'll use the platform constant DateUtils.MINUTE_IN_MILLIS from android.text.format, which means importing DateUtils, and trim the comment to just say "after one minute". I'm choosing that over a private constant in this class because it's already part of Android, has the same value, and needs no new name. The sibling NativeAlert cleanup, which swaps raw SDK numbers for VERSION_CODES names, takes the same approach.

The value is still 60000 ms, and the unlimited retry and Handler setup stay exactly as they are. A test, or simply checking the delay passed to postDelayed, should confirm a failed load still schedules loadAdmob one minute later.